The main screen's code uses names that no longer match what they hold, and this makes it harder to read and maintain. The header text view bound to the date slot is called nameView, but it shows the time-of-day greeting. The storage permission request is called savePermission. There is also some leftover noise: a timestamp that nothing reads, a fully qualified key-event type, and an outer-class `this` where plain `this` works. I want these names to describe what they hold and the noise removed, with no change in what the user sees.

The view that BaseMainActivity calls nameView gets GreetingUtils.getGreeting() at startup. It gets the greeting again whenever tab 0 is selected, and it is visible only on tab 0. It never holds a name. Anyone reading the tab-switch logic has to work out that "name" means the greeting. The storage request in the version check is called savePermission, but what it asks for is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In setup, a local startTimestamp is set from System.currentTimeMillis() right after the greeting is set. I need to confirm that nothing reads it before I delete it. onKeyDown spells out android.view.KeyEvent in its signature, yet its body already uses the short KeyEvent constants, so the short form in the parameter is consistent. The click handler for text_business_name passes BaseMainActivity.this to SelectBusinessActivity_.intent. Since this is the activity's own handler and not an anonymous class, plain `this` is the same object. I'll check that before changing it.

I'm going with a rename to greetingView and storagePermission rather than a rename plus restructure. A rename keeps the behaviour identical, and the aim is readability, not new logic. I thought about switching the storage request to the chained form that SettingsActivity uses. I decided against it because keeping the local variable keeps the change to a rename only.

The field is used outside this class. The generated MainActivity_ assigns it from R.id.text_date, so its binding has to assign greetingView instead, or the build breaks. The layout id text_date stays as it is, because renaming ids reaches into XML and beyond a pure rename. While I'm in MainActivity_, the click-listener block copies zoneNameView into a local TextView only to null-check it. It can check the field directly, which makes the TextView import unused.

Other files have the same misleading-name pattern, and I'll fix them for consistency. SettingsActivity uses raw "android.permission..." strings where Manifest.permission constants read better. BaseCaptureActivity calls its camera request getCameraPermission. BaseSelectBusinessActivity names the item-click index i. LoginActivity's account field is called etPhone. CaptureActivity_ looks up the title bar and mask text into locals it never uses. Its flashlight listener block uses a generic `view` local, and the submit button listener goes through a needless local, and ChangePasswordActivity_ does the same with sureView. In BaseSelectBusinessActivity, loadData and loadMore have empty bodies, so renaming their page/pageSize parameters there is only a local label change. But I need to check the base class declarations so the parameter meaning stays consistent.

A test or manual check should confirm nothing moved. The greeting appears in the text_date slot at launch. It is shown and refreshed on tab 0 and hidden on other tabs. The title bar shows except on tab 2, and the zone name shows on tabs 0 and 1. Tapping the zone name still starts business selection with request code 100. The storage prompt still dismisses the hint on both outcomes. Double-back-to-exit still behaves the same.